Two bugs need fixing. Walking the semantics tree never finishes, because the same node keeps being visited. Halving a packed size returns garbage for sizes that are really unspecified and rejects a value that is not unspecified. Both should behave correctly so that traversal ends and size math is right.

In the traversal loop I push the children onto `stack` and then loop while it is not empty. I read the last element with `peekLast(stack.size - 0x1)`, but peeking never takes anything off. The stack never shrinks, so the same node is processed forever and its children get pushed again and again. Popping it with `removeAt` on the same last index gives a proper depth-first pop, and the rest of the body can stay as it is. A test should walk a small tree and check that each node is visited exactly once and that the walk ends.

In `halfSize`, the unspecified sentinel is meant to pack the same 0x7fc00000 pattern into both 32-bit halves. The current expression only shifts it into the high half and leaves the low half at zero. That means real unspecified sizes get divided as if they were numbers. ORing the low half back in makes the comparison match the full packed value. A test should check that the fully packed unspecified value comes back unchanged and that ordinary sizes have each half divided.